The Robolectric test classes for the app label everything with job codes that only make sense against some outside list. Javadocs read "Jobs A1-A8", "Jobs D1-D7", "Jobs C1-C4" and "Jobs S1-S5", and method names carry prefixes like a1, d4d6 and s2. Anyone who doesn't have that list can't tell what the codes mean, and the codes drift as tests are split or merged. The tests should describe themselves in plain words: class comments that say what area they cover, and method names that say only what each test does. Behaviour must not change.

AccountTest starts with a class javadoc reading "Jobs A1-A8: start, guide, log in, register, reset and change the password, log out / kicked out, leave." Each @Test method starts with its job code. a1StartLogsInWithStoredCredentials and a1StartUnboundGoesToBindRefusedGoesToLogin share a1. The a3, a4, a5 and a6 codes each cover two methods. a7 and a8 cover one each. The text after the prefix already describes the test fully, so the code adds nothing a reader can use. It also misleads, because several methods share one code and there is no single place to look it up.

The same pattern runs through the sibling classes. DeviceTest has "Jobs D1-D7" and methods such as d5UserCenterOpenedBeforePermissionsCome and d4d6SettingsRowsAboutAndLogout. That last name shows the problem clearly: one test covers two jobs, and the order (d3 before d5 before d4d6) matches nothing a reader can see. CallsTest uses C1-C4 and also mentions "C2 and C4" in a method javadoc. SdkTest uses S1-S5. I want all of these to change together so the suite stays consistent. AccountTest is the file I'm working in now.

For the class comment, one option is to drop the "Jobs A1-A8:" lead-in and leave a bare list. I prefer a short noun phrase in its place: "The account:" here, "The device and the user:" for DeviceTest, "The calls" for CallsTest. SdkTest's sentence already starts with a subject, so there I only remove the prefix. For the methods, I remove the prefix and lowercase the next letter, which gives startLogsInWithStoredCredentials, loginRefusals, backTwiceLeaves and so on. I considered keeping the ordering with @FixMethodOrder or numeric prefixes, but the tests build their own state through helpers like newUser and login, so they probably don't depend on run order. Making them look ordered would suggest a dependency that probably doesn't exist.

I need to check for name collisions after stripping. In AccountTest, the two a1 methods differ after the prefix, and so do the pairs under a3, a4, a5 and a6. The resulting names are all distinct within the class. In DeviceTest, the three d5 methods also stay distinct. JUnit finds tests through @Test, not by name, so renaming doesn't change which tests are discovered. Anything that selects tests by method name, such as a CI filter, a Gradle --tests pattern or a document that cites these names, still needs a look. So does any other comment, in these or other files, that refers to a job code. The "C2 and C4" javadoc in CallsTest is one I know of. I'll reword it to "The three-party call and the dialogue".

Inside the tests, nothing changes. newUser, login, next, open, ripple and the assertions all stay exactly as they are. Only identifiers and the javadoc text change, and no test calls another by name, so there are no references to update inside the bodies.

No new test is needed, since this is naming only. The check is that the test task finds the same number of tests in AccountTest as before and each one passes as it did. Running by the new names, for example selecting backTwiceLeaves on its own, should confirm that the renamed methods are the ones picked up.